The text-edit and icon-title row bindings expose each view under several names: the generated fields plus parallel aliases such as labelText, valueText, clickArea, getLabel and getContent. Screens mix these names freely, which makes them confusing to read. Every screen should use one set of names, the real binding fields.

TextEditBindingBase holds leftTv and rightEdt. It also keeps labelText and valueText as copies assigned in the constructor, plus getLabel and getContent accessors that return the same two views. AbstractIconTitleBinding does the same for titleTv, subtitleTv and the root view. The aliases don't agree with each other: in the icon-title binding, getContent means the title, while in the text-edit binding it means the edit field. In the icon-title binding, getValue and valueText both mean the subtitle. That is easy to misread. I could keep one alias set and drop the rest, but the generated names already exist and have no ambiguity. So I'm removing all the aliases rather than choosing a favourite.

Every caller has to move over. ShowBluethtoothKeyDetial, SharedBlutoothKeyAct and CreateTempPwdAct switch to leftTv/rightEdt, titleTv/subtitleTv and root. AddUserAct and BrimeLixSetAct probably read getContent, getValue, getRowRoot or getLabel, and they still need a look. The mapping is where mistakes happen, because both icon-title text fields are TextViews and a swap compiles. A check should confirm that the labels still land in the left or title view and the values in the right or subtitle view.